In ResultsCalculator, several switch branches put a value in a throwaway local variable and return or throw it on the next line. This happens with the LicenseArgumentException in the default branches and with the results of the MatrixOps missing-value calls. The extra names add noise and hide the control flow. The code should return or throw directly, and behaviour must not change.

The same pattern shows up in several places in ResultsCalculator. The default branch of the switch that picks an anchor builds a LicenseArgumentException, stores it in a local named exception, and then throws it. The missing-value method does the same in its default branch. The method that returns weightVector repeats it once more after its switch. In the missing-value switch, CASEWISE_DELETION puts the result of MatrixOps.casewiseDelete into a local named result before returning it, and MEAN_REPLACEMENT does the same with replaceMissingWithMean through a local named meanReplaced. None of these locals is read again, so they only add lines.

I will throw and return the expressions directly. Each exception is still created at the same point with the same no-argument constructor, so the stack trace origin does not move. The call arguments stay exactly as they are: the shared -999.0 sentinel, and the weightVector-to-map conditional that falls back to null. I want to keep the comments about that sentinel and about weighted means, because they carry real intent. The PAIRWISE_DELETION branch already returns scores and needs no change. The change is purely syntactic, so existing tests for each deletion strategy and for the exception path should pass as they are. No new test is needed beyond confirming that.